The nearest-staff screen names its request argument `token` all the way from presenter to model to API call. The value is an employee id, not an auth token, so the name misleads readers. I want it named for what it carries, with no change in behaviour.

Right now `NearestStaffFragmentPresenter.onCreate` takes a string called `token`. It shows the progress bar and adds `observeNearestStaff(token)` to the composite subscription. That method passes the same string to `model.getNearestDetail`, and the model hands it unchanged to `apiService.getNearestDetail`. The value identifies an employee, so calling it a token suggests an auth credential and invites misuse. The fix is a pure rename to `employeeId` in the presenter's `onCreate` and `observeNearestStaff`, and in the model's `getNearestDetail` and its doc comment.

I'm doing this as part of a wider pass that gives misleading parameter and local names clearer ones in several presenters and views. Method names and call order stay the same: progress bar first, subscribeOn the internet scheduler, observeOn the main thread. Because only parameter names change, callers need no edits. Still, I should check what the fragment actually passes to `onCreate`, and probably the parameter name in the API service interface too. No new test is required. Existing tests should simply pass, still checking that the string reaches the API unchanged.